The app-config request class in the home task package is now called LearnRecordTask. AppConfigProvider still imports and starts it under its old name, so the module no longer builds. The provider needs to use the new name and behave exactly as before.

When HomeConfigManager has no AppSystemConfig yet, AppConfigProvider imports com.belrefen.home.task.AppConfigTask and starts it with a null listener. It then returns an empty map. Otherwise it fills the map from the config, starting with goods_buy_success_url. The class has moved to LearnRecordTask in the same package. It keeps both constructors, one taking a RequestListener and one taking a RequestListener plus a key. So the fix is only to change the import and the constructor call. The logic stays as it is: the request is fire-and-forget and this call still returns empty data.

I could add a deprecated AppConfigTask subclass so old callers keep working. I'd rather not leave two names for one request. Instead I'll update every caller, including TaskFragment and LearnFragment, and search the project for any other reference. The new name is unclear for a class whose doc comment says it reads system config and function entries. That may deserve a follow-up. A test should check two cases. With no config, the map comes back empty and the request starts. With a config present, the map holds its values.